Role checks across the app compare MyApplication.CUSTOM_ROLE and similar values against bare integers like 1 and 2. Nothing says which number means parent and which means teacher, so each check is easy to misread and easy to get wrong. Use one shared, named definition of the parent and teacher roles everywhere, with no change in behaviour.

In daiPiGaiMode, a CUSTOM_ROLE of 1 turns isPigaiMode off and 2 or 3 turns it on. Any other value leaves the flag alone. The comment explains the numbers, but the code does not. The same 1 and 2 appear in the login presenter, in the CUSTOM_ROLE default in MyApplication, and in the role-selection dialog, where 1 is parent and 2 is teacher. I am pointing all of them at the named values in Constants so there is one meaning for each number. Here that means ROLE_JIAZHANG for parent and ROLE_LAOSHI for teacher, plus an import of Constants in this class.

Role 3 has no name in the places I am touching, and I am not going to guess one. It stays a literal 3 for now. That is a leftover that needs a follow-up once its meaning is clear. The constants have to keep the values 1 and 2, or the correction mode for stored or server-supplied roles would flip. A test should check the result for roles 1, 2, 3 and some other value. Parent should set isPigaiMode to false, teacher and 3 should set it to true, and any other role should leave it unchanged.